The points tests only check that WebView URLs end with a given path, such as "/im/item/integral_rule.html". So the app could load the right path from the wrong host and still pass. The tests should check that the points-rules page and the goods-detail page load from the configured test API server, not just any host with a matching suffix.

Right now the points-rules test reads the last URL loaded by the shadow WebView and only asserts `url.endsWith("/im/item/integral_rule.html")`. The goods-detail check does the same with "/im/item/item_details.html?id=1". A hard-coded production base URL, or a wrong scheme or port, would still satisfy those suffix checks. That defeats the point of running against a local stub server. The base the tests should expect is already available through `System.getProperty("api.server")`, so the fix is to compare the whole URL against that base plus the path.

For the rules page I'll use `assertEquals`, so a failure prints both URLs. The goods-detail check stays an `assertTrue` around `equals`, matching the similar register-flow check. That form gives a bare failure message, but it keeps the edit small. I'm not fetching the page body here the way the profile help-page tests do. That check may be worth adding later. The query string "?id=1" has to match exactly, and a trailing slash in the property value would break the concatenation. The tests should pin down the exact host and path for both pages.